Our data-binding implementation classes set TextView text through coil.util._Collections.setText, a helper from an image-loading library that has nothing to do with text binding. Text binding should go through the standard data-binding text adapter so it no longer depends on that library's internals.

Right now FragmentReturnAlcoholTaskBindingImpl's executeBindings writes the city, street and restaurant name through coil.util._Collections.setText whenever the 0x3 dirty bits are set. The spinner call through com.garvotia.driver.DataBindingAdapters.setShouldSpin sits in the same block. Calling into a helper inside coil's util package is fragile: it is not a public text-binding API, and its name does not say what it does. The same pattern shows up across many other binding impls, such as the detail map, logout, bonus detail and schedule walkthrough, and in the localcookbook module. So I am switching them all to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text. I am not writing a project-level adapter of my own. I expect null values to go straight through, since the localcookbook comment notes that a null title is passed as it is.

The dirty-flag masks, the visibility and spinner calls, and the values passed all stay the same. Only the text setter changes. Where the file has an import, the import changes too. A test should bind each state and check that every TextView shows the expected text, including null and unchanged values. Afterwards I should search the files not yet covered for any remaining _Collections.setText calls.